FollowingFragment extends the generated Hilt_FollowingFragment base but does not carry the Hilt entry-point annotation. Its binding, view model, nav controller and participant adapter are also private. The Java listener and observer classes that act on behalf of the fragment need these members and cannot reach them. Java code also has no way to name the binding delegate's property. The fragment should work with Hilt and expose exactly what those helpers need, matching the sibling fragments, so the following screen builds and its callbacks can drive the UI.

Today FollowingFragment subclasses Hilt_FollowingFragment but has no @AndroidEntryPoint, so the Hilt base probably is not generated for it the way it is for the other fragments. Its binding is a viewBinding delegate whose teardown sets the recycler's adapter to null. That binding, the viewModel, the lazy navController and the lateinit participantsAdapter are all private. The sibling fragments use dispatching callbacks and observers constructed with the fragment and an index, and those classes need to call into the fragment from Java. A private Kotlin property produces no accessor that such code can use. That is the gap here.

I'll add @AndroidEntryPoint(Fragment::class), which needs the Fragment and AndroidEntryPoint imports. I'll make binding, viewModel, navController and participantsAdapter public. Kotlin then emits getters such as getBinding() and getParticipantsAdapter() that Java can call. mainViewModel and itemTouchHelper stay private because nothing outside needs them. I'll also add a companion @JvmField array holding the KProperty reference to FollowingFragment::binding, which means adding the KProperty import. The observers probably need that reference to resolve the delegated value. This keeps the teardown lambda inside the delegate, which matters more than a plain public field or hand-written getters would. Since KProperty is covariant, a typed property reference fits Array<KProperty<Any>>. GlobalProfileFragment's version adds @JvmSuppressWildcards, and I should check whether the Java side here expects the same signature.

Exposing binding means outside callers must only touch it while the view exists. After view destruction the delegate tears down, and the adapter is cleared then as before. A test should launch the fragment under Hilt and check that the list binds. It should confirm that the external callbacks reach the binding and adapter, that destroying the view still leaves the recycler with no adapter, and that the scan-QR click still tracks following_click_scan_qr and navigates with action_favoritesFragment_to_scanQrFragment.